The two tests for importing a picked file on the home tab and on the library tab each spell out the same VIP-gated flow line for line. That flow writes a song, picks it, waits for the VIP tip, checks that nothing was copied, makes the user VIP, picks again and checks the copy. The duplication makes the VIP rule easy to change in one place and miss in the other. Both tests should share a single statement of that flow. They should keep their own screens and file names, and the library test should keep its extra check on the list.

Right now homeImportsPickedFileOnlyForVip and the library test repeat the same sequence. Each writes a file with AUDIO content and the current time, calls pick with the tab's performFileSearch, and waits for the VIP tip. Each then asserts that copies() is empty, calls server.makeVip(user, "2027-12-31"), picks again and calls assertPickedCopy(). The only differences are the search callback and the path, "Music/song.mp3" against "Music/song.m4a". The library test then goes on to check that its RecyclerView adapter shows the copied file.

I'll pull the shared sequence into a private helper in the test class. It takes the user, the MainActivity, a Runnable for the search, and the path. A Runnable fits because performFileSearch is already passed as a method reference, so each test hands over its own fragment's method. The helper declares throws Exception, since write and the waits probably throw checked exceptions. I'm not moving the sign-in or activity start into the helper. The library test still needs the library fragment reference for its adapter assertion afterwards. Keeping setup in each test also lets the home test inline the tab lookup.

The behaviour has to stay exactly as it is. The non-VIP pick must still end at the tip with zero copies, and the VIP pick must still produce the copy. The library test's waitFor on the item count of 1 and its name comparison against copies()[0] still run after the helper returns. The helper needs a short doc comment stating the rule it pins down: not VIP gets the tips dialog, VIP gets the copy.